The stratagem send window still depends on its own copy of the officer class, while the other officer screens are moving to the shared officer model in app.command.officer. As a result the window cannot accept the officer objects the rest of the app now hands around. It should work with the shared model and still show the same portrait, name, level and political value, and pass the chosen officer's id on.

Right now StratagemSendWindow imports game.protocol.officer.Officer and reads fields that exist only there. It loads the portrait with imageId. It shows political power as politicalBase plus politicalBonus, and the numeric sum is computed before the trailing "" turns it into text, so 40 and 15 show as "55". setOfficer copies officer.officerId. Other screens are moving to app.command.officer.Officer, among them OfficerAdapter, OfficerListPage, SkillBookLearnPanel and OfficerInfoWindow. On that type the same data is called icon, political, politicalAdd and id. An officer chosen elsewhere is therefore the wrong type for this window. I could add a conversion between the two classes. But that keeps two models in sync for no gain, and the other screens simply read the shared fields directly, so I do the same here.

The display logic itself stays as it is: the nameType check, the level text, the default image set before the async load, and the sum evaluated before the string concatenation. setOfficer still needs a non-null officer, because it reads the id straight away. One thing needs a careful look. The window keeps a cached id and passes this.officerId to adapter.setOfficer, so the field it assigns and the field it passes must be the same one. Otherwise the adapter gets a stale id. A test should pick an officer and check three things: the portrait request uses icon, political 40 with politicalAdd 15 shows "55", and the adapter receives the officer's id.